The runnable that sends push and email notices after a task is saved in the edit-task screen is out of step with that screen. It still uses the screen's old member lookup and user fields, so it no longer matches the screen's current API. It needs to work again without changing behaviour. A push is built only for "added" saves, and emails go to members who opted in, never to the person saving.

Right now `run()` builds a `PushSender` from the activity, the circle ID and `activity.userId`. It passes `activity.userEmail` as the last argument to `buildPushMessage`. It looks members up with `findMemberById` and skips a member whose email equals `activity2.userEmail`. The screen now probably exposes the user's identity as `userID`, which is the email: the circle helper treats a user ID as the email. Member lookup is probably now `findMemberByID`. `PushSender` also seems to want the screen's data-access object as its third argument, not a user id. I will check these constructor and method signatures on `PushSender` and `EditTask` before relying on them.

The fix is to point the runnable at those members and leave its logic alone. `needPush` still comes from `taskName` containing "added". The email loop still requires a known member with `getEmailnotification() == 1`. The self-exclusion stays a string comparison of the member's email against the sender's ID. It is only correct because that ID is an email, so I will confirm that `userID` really holds the email. A test should pin down three things: the sender never receives their own email, members with notification off are skipped, and the push flag follows the "added" check.